The class record screen no longer builds against the shared base code. The toast helper, the title-bar callbacks, the load-more list view, the header layout binding and the request helper have all been renamed, and this activity still uses the old names. It should compile again and behave exactly as before: ranking shortcut on the right of the title bar, a profile gate for users without a school, header filled from page 1, paging that stops when there is nothing left, pull-to-refresh that clears stale rows, and a toast on errors.

Right now ClassRecordActivity sets up its title bar by assigning rightContent and overriding onRightClick. That override logs event "217" and sends users whose school_id is 0 off to complete their profile before they see the ranking. The list uses a LoadListView with a LoadListView.LoadMoreListener whose onLoadMore calls loadRecords. loadRecords fetches a page through api.getTopicLog. On page 1 it puts the result into a HeaderClassRecordBinding through setInfo and appends the log rows. On later pages it turns load-more off when the log is empty or have_next is 0, and on otherwise. Errors stop the refresh spinner on page 1 and show ToastUtil.show(msg). onRefresh resets pageIndex, calls listView.reset() and clears the records.

None of those names exist any more. The sibling screens have already moved over. RecommendActivity and CompleteRegisterActivity now set titleRightContent and override onTitleRight. ToastUtil has become ToastUtils. Other screens fetch through loadingHelper rather than api or apiService, and ClassRecordFragment already calls loadingHelper.loadAllTopics(pageIndex, …) for the same TopicLogInfo paging. The header layout's binding class is now LayoutHeaderClassRecordBinding, so its variable setter is probably setTopicLogInfo because the layout variable was renamed. LoadListView's listener interface is now ILoadListener, and its state methods are setLoadComplete and finishLoading. The activity binding still exposes titleBar, refreshLayout and listView, so those references stay as they are.

I'm doing a straight rename onto the new names. I'm not rewriting the paging logic or moving the screen onto some other loader. The branch structure and the comments that explain it are exactly the behaviour I want to keep. Following ClassRecordFragment's call keeps both record views on a single request path. I'll also keep the anonymous AppTitleInfo subclass instead of configuring the title bar directly. The profile check lives in the click override and has to survive as it is.

The one thing I'm not sure about is meaning. setLoadMoreEnabled(false), setLoadMoreEnabled(true) and reset() become setLoadComplete(false), setLoadComplete(true) and finishLoading(), and I'm passing the same boolean values. The name "setLoadComplete" could read as the inverse of "enabled". I need to check LoadListView to confirm that setLoadComplete(false) really stops further onLoadMore calls and setLoadComplete(true) allows them. If it's inverted, every branch flips. Paging would either stop after page 2 or keep asking for empty pages. I also need to confirm that finishLoading clears the list's state the way reset did, so a refresh after paging to the end can load more again. And I need to check that loadAllTopics passes the page number through and doesn't also take over the spinner or error toast. The onError path here already handles both.

The edge cases are the same as before. Page 1 with an empty log fills the header, adds no rows and doesn't touch load-more. A later page with have_next at 0 still appends its rows before stopping. An error on a later page shows a toast but leaves the refresh spinner alone. The ranking click for a user with school_id 0 still goes to PerfectUserInfoActivity. Beyond this file, the header layout XML and any other users of the old names need to agree with the new ones. That part probably changes alongside this.

A test should pin the paging contract. Page 1 binds the TopicLogInfo into the header and appends its rows. A later page that is empty or has have_next 0 stops further load-more callbacks, and one with have_next non-zero keeps them coming. A refresh after reaching the end resets to page 1, empties the list and makes load-more work again. It should also check that a failure calls ToastUtils.show with the server message and stops the spinner only when pageIndex is 1.